The shortcut menu shows the wrong entries in handwriting mode while input is inactive, because its list now holds entries in a different order. With text in the field, some commands (items 0, 2, 3 and 20) are never offered. Both menus should offer the right commands.

When handwriting mode is on and the controller is inactive, the code builds a short menu by indexing the static menuItems table at fixed positions: 14, 15, 16, 17 and 19. The old comment says those subscripts are positions, not item ids. The table's order has probably shifted, so positions no longer match ids. The items wanted there are still ids 14 to 17 and 19, which now sit at positions 16 to 19 and 22. I keep the hard-coded positions but correct them, and I rewrite the comment to name the ids they stand for. Looking items up by id would hold up better, as availableItems below already does. Someone still needs to check that every other positional use of menuItems agrees with the new order.

In the normal path, when extractedText has non-empty text, only availableItems[1] and [10] are enabled before the special-draw checks. I also mark 0, 2, 3 and 20 as available there, so those commands appear whenever the field holds text. An empty field still leaves them off. Tests should open the menu on the letter ring and step through it, checking the spoken labels. They should also run the clipboard and common-phrase entries end to end. For the inactive handwriting case, a test should check that exactly ids 14 to 17 and 19 appear.